The parental PIN test in SettingsPinTest signs in by calling the auth repository directly with runBlocking and checking for a NetworkResult.Success. That skips the part a real user goes through. The log-in from the home screen, via the menu's guest entry, account and password, is never exercised. So this test can't catch a break in the home-side sign-in flow that the PIN area depends on. The test should sign the "test" account in from the home the same way the login test does. It should confirm the active profile is logged in before it goes on to the PIN-protected area.

Right now the test starts the home, tells the app's network callbacks the network is up, and takes the HomeFragment. It then reaches into the generated ApplicationComponent and calls createAuthRepository().loginByContract("test", "secret") inside runBlocking. It only asserts that the result is NetworkResult.Success. After that it reads menuPreviewStateProvider and waits for the menu to load before opening the adult area. Logging in through the repository proves the server accepts the credentials. It doesn't prove that the app's own screens drive that call, or that the profile state the rest of the app reads ends up logged in.

The login test already has a way to log in from the home, through the guest entry, account and password. I'll reuse LoginSteps.logIn(run, main, "test", "secret") rather than copy those steps into this test, so both tests share one definition of how a user signs in. Straight after it I'll assert that LoginSteps.profiles(main).active.isLoggedIn is true. That checks the app's own state rather than a network return value. The login has to happen before the HomeFragment lookup. The log-in walks through other screens, and the home is probably back by the time it finishes. I still need the component for menuPreviewStateProvider, so I'll take it from the home after the login. Once the repository call goes, the runBlocking and NetworkResult imports aren't used and can go too. The class comment should say the account is signed in from the home as `test`.

One thing to keep in mind is whether the menu's contents differ once a login has really gone through the UI. The existing runUntil(20) wait for a non-empty readOnlyFlow should still cover that. The rest of the test stays as it is. A wrong PIN must show the app's error for code 302 and keep the area closed, and 0000 must open it.